The standard file-access test assumes there is a `target` directory under the working directory. It also writes a fixed file there that it never cleans up. When the tests run from a directory without `target`, the write fails. The test should pass from any working directory and clean up after itself.

Right now the test builds its expected path by concatenating `user.dir` with "/target/fa.txt". It then writes through `getOutputStream("target/fa.txt")` and reads the file back. That only works if the working directory contains a `target` folder, which is a build-tool convention and not something the test sets up. The file also stays behind after the run. The output stream is closed by hand rather than in a try-with-resources, so a failed write leaks it.

I'll instead create a temp file directly in the working directory with `File.createTempFile(..., cwd)`, mark it `deleteOnExit`, and use its bare name as the relative name. I'm not using a temp directory elsewhere, because the point is that relative names resolve under `user.dir`, so the file has to live there. The test should pin three things. First, `getAbsoluteFilename(name)` equals `file.getPath()`. Second, `getAbsoluteFile(name)` equals the `File`. Third, a byte written through the output stream reads back. The absolute-name check for "/tmp/x" stays as is.